When a match already appears in the scores list before it has any team scores, and it then goes live, its set scores should appear once score messages arrive. They must not be lost or ignored because the list entry came first. This scenario needs a regression test in the scoring rules tests.

The scoring rules tests drive the client through parseMIPMessage and parseScoreMessage, then read results back through match(id). The score helper builds the pipe-separated score message, with coded set strings like "GAEA" and "EACA". None of the existing cases seed ScoresHelper with an entry first. I want to cover a match that ScoresHelper already holds as a bare MatchItem with only its id set. That entry probably has null teamOneScore and teamTwoScore, so the live path has to fill them in rather than assume they exist or skip the entry. This is the case the task describes.

The test seeds ScoresHelper.getInstance(AppHost.app()).setValues with a single MatchItem whose id is "4301". It sends a MIP message for that id, then a score message. It then asserts that set1Score of team one is "6" and set2Score of team two is "2", which are the values the "GAEA"/"EACA" codes should decode to. The list goes into a mutable ArrayList because setValues might change it. That means importing ArrayList and Collections. Whether the client code already handles this correctly still needs a look. The test pins down that the pre-listed entry ends up with the live team scores.